In the HTTP helper's getStringFromURL overloads, the last parameter is called urlProperties, but the javadoc says it holds "GET or POST". The name is easy to confuse with httpUrlProperties, which really holds extra request headers. The local holding the response is named jsonStrTest, as if it were leftover test code, even though it is the real return value. Callers and maintainers read the signature to decide what to pass, so the names should say what each value is. Request handling, URL building and return values must stay exactly as they are.

Both overloads of getStringFromURL end with a String named urlProperties. In the full overload it is uppercased, compared against "post", and used to decide two things. The first is whether par is appended to the URL after a "?", which happens when the value is any non-null method other than POST, or when it is null and par is non-empty. The second is whether it is passed to uc.setRequestMethod, which only happens when the value is POST. So the value is plainly the HTTP method. Beside it sits a real header map called httpUrlProperties, and that pair of names invites someone to pass header text into the method slot. The result variable jsonStrTest is assigned the trimmed buffer and returned, and stays null on any exception. The "Test" suffix misleads readers.

I'm renaming the parameter to requestMethod in both overloads and in the @param tag, and jsonStrTest to jsonStr. I'm not adding an enum or splitting the method into get and post variants. That would change the public signature for every caller, and the goal here is readability, not a new API. Java parameter names are not part of call sites, so callers need no edits. The short overload still forwards null headers to the long one.

I need to be careful with the assignment inside the condition, where the parameter is reassigned to its uppercased form during the null check. The rename has to cover that reassignment and every later read. If one spot keeps the old name, the code won't compile, or it will read a different variable. The else-if branch that handles a null method and the setRequestMethod guard both need the new name. Beyond that, this is only a rename, with no change in behaviour. Related renames elsewhere, such as calListMap in the XML handler, follow the same cleanup.

Tests should pin down the current behaviour. A null method with parameters should go out as a GET with the query appended. "get" in any case should append the query and never reach setRequestMethod. "post" should keep par out of the URL and set POST. A failed connection should still return null.